The filter strip adapter is named TrackPicker, and its view holder is called TrackPickerAdapter. That makes no sense for a list of filter presets. The holder is even called an adapter. Readers of PreviewActivity and the click handling get misled. The adapter and its holder need names that say what they do.

PreviewActivity builds the filter list in onPostExecute by passing filterBitmaps, an ActivityController, the application context and FilterUtils.PRESETS to a class called TrackPicker. That class is really a RecyclerView adapter that shows preset labels over thumbnails. Its inner ViewHolder is named TrackPickerAdapter, so "adapter" names the wrong thing. The fix is a pure rename: the class becomes FilterPresetAdapter and the holder becomes PresetViewHolder. The constructor signature, the selectedIndex field, the picker back-reference and the binding behaviour stay as they are. I also tidy onBindViewHolder to drop the redundant local alias and the casts.

In this file I only need to update the import and the constructor call. BillingClickListener casts its target to the holder and reads holder.picker, so it must follow the rename. Other users of the old names still need a look. There is no logic to test beyond a compile and checking that tapping a preset still selects it. The colour-swatch fragments get a similar rename in the same pass.